The WebView login screen cannot be wired up. The composable that builds the login WebView holds its progress, title, result, error and user state in one family of observable state holders. The login web handler and its chrome client only accept a different pair of state types, and the call site names the wrong class. The handler should accept exactly the state objects the screen already owns, so the screen builds. Page progress, page titles, the login result, errors and the signed-in user should then update the UI directly, without any copying between separate state objects.

The login handler works in two modes. In kind 0 it creates and configures the WebView: JavaScript and DOM storage on, file and content access off. It then attaches a WebChromeHandler that gets the progress state, the success host and the result state. In kind 1 it clears the previous result, checks the form, and launches a LoginTask on the lifecycle scope. That task gets the loading state and the submit state. Every one of these state slots is typed as runtime.MutableValueState, or runtime.MutableFloatState for progress. WebChromeHandler stores its title and progress under those same two types.

The trouble is at the call site in WebViewContent. It already holds its progress as an o0.a1_2, and the other states come from the same family. The value-state type there appears to be o0.w0_2; the names are unclear, but those are the objects the composable reads. The constructor wants the runtime types, so the call cannot type-check. That site also instantiates DownloadProgressListener with an argument list that matches the kind 0 LoginWebHandler constructor: web view holder, title, progress, and so on. So it should be constructing LoginWebHandler.

I could keep the runtime types and build adapters that mirror writes into the composable's state. I could also make the composable allocate runtime states instead. I reject both. The point of passing these objects is that a write from the chrome client or the login coroutine is the very write the UI observes. A second object means a second source of truth, synchronization code, and a chance of stale progress or a result that never appears. The simplest correct fix is to retype the fields, both constructors, the locals in the callback and WebChromeHandler's fields and constructor to o0.w0_2 and o0.a1_2, and to drop the now-unused runtime imports.

One detail needs care. The shared progressState field is declared as the value-state type but is used two ways. Kind 0 casts it to the float-state type before handing it to the chrome client. Kind 1 hands it to LoginTask as the loading state. The old code had the same shape with MutableValueState and MutableFloatState. So I keep the field at o0.w0_2 and change the cast to o0.a1_2. For kind 0 to store its float progress in that field, o0.a1_2 probably has to be assignable to o0.w0_2. I need to confirm that relationship before relying on it, or the assignment or the cast will fail.

Other code may still expect the old types. LoginTask's constructor takes loadingState and submitState, so its parameter types need a look and probably the same retyping. WebChromeHandler's callbacks write the title and the progress. Any helper they call that assumes the runtime types needs the same update. Whatever else constructs LoginWebHandler in kind 1, which passes the login holder, manager, view model and job state, must also pass o0.w0_2 instances. The call site in WebViewContent must switch its constructed type to LoginWebHandler.

A test should cover both modes. For kind 0, build the handler with an o0.a1_2 progress and o0.w0_2 states, invoke it with a context, and check two things: the returned WebView has file and content access disabled, and its chrome client holds the same progress and result objects that were passed in. For kind 1, check that the result state is cleared before anything else, so an invalid form leaves it null. For a valid form, check that the launched task receives the same loading and submit state instances, so the UI sees their changes.